The friend chat test that checks a message lost with the network is resent from the failed icon simulates an outage by reaching into the IM SDK's private fields from inside the test class. It also only restores the network when every step passes. If any wait or assertion fails, the SDK is left pointing at a dead socket, and later tests in the run fail for unrelated reasons. I want this test to use the shared driver's way of taking the IM network down. The network must come back however the test ends.

Today the test class has a private static helper, `network(boolean, DatagramSocket)`. It uses reflection to overwrite `serverAddress` on the `ClientCoreSDK` instance. Going down, it points the SDK at a loopback `DatagramSocket` that never answers. Coming back up, it builds an `InetSocketAddress` from the `IM_SERVER_IP` and `IM_SERVER_PORT` system properties. The test opens that socket in a try-with-resources and calls `network(true, …)` as the last statement inside it. If `waitForBubbles(1)` or the 15000 ms wait for send status 2 fails, the restore call never runs. The socket then closes while the SDK still targets it, so the rest of the suite talks to nothing.

I'm dropping the local helper and calling `AppDriver.imNetwork(false)` before the send and `AppDriver.imNetwork(true)` in a `finally`. I believe the driver already has this switch, but I still need to confirm it restores the real server address the same way. Keeping the outage logic in one place means other tests can simulate network loss without copying reflection into each class. It also means a change to the SDK's field names gets fixed once. Once the helper goes, the imports for `ClientCoreSDK`, `Field`, `DatagramSocket` and `InetSocketAddress` are no longer used, so they go too.

The test's behaviour should not change. It still types "到了吗？", sends it, and waits for one bubble whose send status turns to 2. It then checks that `chat_history` holds send status 2 for friend 100002 before the resend step. What the `finally` adds is that a failure partway through the outage still leaves the network up for the next test.